getRow in the English FTS adapter does not return each column's value. For every INTEGER or NULL cell among the first six columns it repeats the value of the column whose index is the method's argument. It should output each cell's own value, one line per cell.

Right now getRow(int numero) loops over the first six columns of each row using i and switches on the type of column i. In both the INTEGER and NULL branches, though, it reads cursor.getString(numero) or cursor.getInt(numero). So every matching cell appends the same value, the one at column numero. If numero is not a valid column index, the read probably fails. The loop index is there and is only used for the type check. The fix is to read column i in both branches, so the value always comes from the column whose type was tested.

I'll keep numero in the signature, because callers probably pass it and the other adapters keep their parameter too. The Javadoc and the inline comments still describe reading the value "indicated by parameter", so they need correcting. A NULL cell still comes out as 0 through getInt. A test should use a row with distinct integers and a NULL in the first six columns, then check that each appears once, in order, with the NULL as 0, whatever argument is passed.